The notification-settings variant of SettingsScreenLambda still declares its expanded-state holder as g1.b1_2. The rest of the settings screen now passes app.compose.runtime.b1_2 state holders, so this lambda's constructor and its switchId 4 branch need to accept and read that same type. Otherwise the screen's state no longer fits this lambda.

Today the switchId 4 constructor takes a g1.b1_2 for expanded and stores it in first. Branch 4 casts first back to g1.b1_2 before using it to toggle the header row. The four notification toggles, and the premium button when flag is false, show only while it is true. SettingsScreenContent, which sits next to this class, now holds its state fields (regionD, regionE, regionF, cacheSettings, deleteSettings) as app.compose.runtime.b1_2. Whoever builds this variant probably hands over a holder of that type too, and the old signature and cast would then not fit.

The fix is narrow: change the declared type in the constructor and the cast in case 4 together, so the stored object and the cast agree. I leave the other parameters alone, including ig.p_2 onToggle and ig.a_2 onPremiumClick, and keep the slot layout as it is: second for onPremiumClick, third for notificationPreferences. The call sites that build this variant still need a look to confirm they pass the new holder. A test should open the section and check that the toggles, and the premium button when flag is false, appear only while expanded is true.